When no database key is stored yet, the app creates one as "dbKey_" plus a single random integer. That gives a short key with little random material, sometimes with a minus sign. New keys should carry much more randomness in a fixed-length, consistent format.

Today, when `cachedDbKey` is empty, the code builds the new key string from one `nextInt()` call on `SecureRandom.getInstanceStrong()`. That is only 32 random bits, and the result varies in length and can be negative. I want to fill 32 random bytes from the same `SecureRandom` source and append them to the same `dbKey_` prefix as lowercase hex. I considered Base64, but hex keeps the string to plain alphanumerics and gives a predictable length of the prefix plus 64 characters.

One edge case is that Kotlin's `Byte` is signed. I am relying on `"%02x".format` treating a negative byte as its unsigned value, so it should print two hex digits and never a minus sign. Keys that were already saved are unaffected, because this branch only runs when no cached key exists. The save call and the log line stay the same, and with `encryptEnabled` the log will now report a longer length. A test should check that a generated key starts with `dbKey_`, that the rest is exactly 64 characters of `[0-9a-f]`, and that two generated keys differ.